The passcode screen decides whether to show the collapsing app-bar header by asking ScreenUtils whether the device is an e-ink device. That flag should now be read from AppConfig2. The screen should keep hiding the header on e-ink devices and showing it elsewhere, and it should build against the reworked utilities.

When PasscodeFragment sets its caption and makes its content visible, it tells the parent CollapsingAppBarFragment, if there is one, to show the header unless ScreenUtils.isEink is true. ScreenUtils is being reworked across the project. Other callers are changing isSw600Current from a property to a function call, and getFormattedString calls are being changed to spread their argument arrays. The e-ink check probably no longer belongs on ScreenUtils, and AppConfig2.isEink is its new home. The smallest fix is to import unnamed.AppConfig2 and read isEink from it. The negation and the safe cast stay exactly as they are, so the behaviour does not change.

I still need to check that AppConfig2.isEink means the same thing as the old flag and is ready by the time this code runs. The ScreenUtils import may stay if other code in this file still uses it. A test should confirm that the header is hidden when isEink is true and shown when it is false.